When the 兄弟圈 feed screen or a user's home page is recreated (for example on rotation), the lists go wrong. On the feed screen, after recreation, returning from posting a new item does not reliably refresh the 兄弟圈 tab, and that tab can lose its "own posts" scope and show other riders' posts. On the home page, a recreated screen can end up holding two list fragments, and the list may not stay tied to the user whose page it is. Both screens should keep a single, correctly scoped list across recreation and keep reacting to new posts.

Today WeiBoActivity builds its recommend and circle fragments in initListeners with WeiBoFm.newInstance and hands them to a FragmentPagerAdapter. After a recreation the fragment manager restores the old fragments under the pager adapter's tags, and the pager shows those. The activity's fields still point at the freshly built instances, which are never attached. So the posting result goes to a fragment with no view, and the visible 兄弟圈 fragment does not refresh. WeiBoHomePageActivity's onRelease likewise always creates a new WeiBoFm. That probably leaves the restored one in R.id.fragment alongside the new one.

The deeper cause is in WeiBoFm itself. newInstance sets listType, userId and isSelfPage as plain fields. A fragment the system re-instantiates goes through the no-arg constructor and loses all three. So a restored circle fragment forgets it is a self page, and a restored home-page fragment forgets whose posts to load. I want newInstance to also write these into an arguments Bundle, and WeiBoFm's onCreate to read them back when arguments exist. Arguments are the mechanism the fragment manager already preserves, so this beats any activity-level saved state.

In the activities, I look up the restored fragments first and only create new ones if none exist. For the pager I use findFragmentByTag with the "android:switcher:" + viewPager id + ":" + position tag that FragmentPagerAdapter uses. This depends on that adapter's internal naming, but it is the tag the pager will reuse anyway, so grabbing the same object keeps the fields and the visible fragment in step. For the home page, findFragmentById(R.id.fragment) in onRelease returns early when a fragment is present, so nothing is added twice. currentFragment still starts on the recommend fragment.

The test should switch a set-up WeiBoActivity to tab 1 and then recreate it with an ActivityController. It should then publish as the user and as a stranger and deliver a RESULT_OK posting result. The list should show the new post and not the stranger's. For the home page, build with a UserID extra, recreate, and assert exactly one fragment sits in R.id.fragment. Its list should show the user's post and not the other one.